The ad-loading code in the Options screen carries redundant noise. It prefixes the ad placement ID with an empty string, and it casts the result of findViewById even though the generic return type already fits. Other screens are getting the same tidy-up, and this one should match them so the code reads cleanly and lint stops flagging it.

In Options, LOAD_NATIVEBANNER_AD builds the NativeBannerAd with "" concatenated onto getResources().getString(R.string.fb_nativebanner_ad_id). getString already returns a String, so the concatenation does nothing. Further down, the code assigns the container with a (RelativeLayout) cast on findViewById(R.id.native_banner_ad_container). With the generic findViewById in current SDKs the type is inferred from the field, so the cast is redundant. I'm dropping both. Behaviour stays the same: the same ID string reaches the constructor, and the same view is bound to nativeBannerAdContainer.

The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and the cast is needed there. LoadTrack and LoadTrackArray get the same cleanup, so the screens stay consistent. The rest of this file probably has more casts of this kind that still need a look. There is no new logic to test. A build that compiles, plus a check that the banner still loads on this screen, is enough.